Alignment arguments in the board actors and screens are written as bare integers, such as 1, 2, 16, 8, 10 and 4. GL calls are written the same way, with 16384 and 3042. A reader has to remember libGDX's bit values to tell which edge or flag is meant, and some places lean on comments like "2: top, 16: right" to explain them. The wanted outcome is code that states its intent by name, with identical behaviour.

In LevelTitle, the constructor centres titleLabel with setPosition(..., 1). In the render method, the separator line is drawn with getY(2) and getX(16), and a comment translates those numbers. These are libGDX Align bit values: 1 is center, 2 is top and 16 is right. So the behaviour is right, and only the readability suffers. I'll switch to Align.center, Align.top and Align.right and add the import. Each named constant has exactly the same integer value, so the separator should stay in the same place and the label in the same centre. I'm keeping getX() with no argument as it is, because it is the left edge. The stale "(2: top, 16: right)" note could now be trimmed.

The same cleanup runs across the other screens and actors. DailyBonusScreen, SettingsScreen2 and LevelButton take Align and GL20 constants. That covers GL_COLOR_BUFFER_BIT for 16384 and GL_BLEND for 3042, plus topLeft for 10, left for 8 and bottom for 4. Other files probably need the same pass. Nothing changes at runtime, so a test only needs to pin down that the label position and the line endpoints match what they were before.